Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id. Another reads a puzzle CSV from the app's assets line by line. HomeScreenTest repeats the cast-and-getText pattern inline. The copies drift and clutter the tests. These utilities should live once in the shared test base so every test can use them. Test behaviour must not change.

Right now GameScreenTest has a private text(GameScreen, int) and a puzzle(file, index) that opens an asset, skips index lines and parses the next one with Puzzle_Separator.returnGame. ResultScreenTest has its own text(ResultScreen, int). PuzzleDataTest has a private lines(file) that collects every line of an asset into a list. HomeScreenTest casts findViewById results to TextView inline. All of these extend AppTestCase, so the natural home is a pair of static helpers there. One is text(Activity, int), which works for any activity rather than one screen type. The other is lines(String), built on RuntimeEnvironment.getApplication().getAssets(). I'll add the TextView, RuntimeEnvironment, BufferedReader and InputStreamReader imports to the base class.

I'd rather not move puzzle(file, index) as well. It only duplicates lines(file).get(index) plus a returnGame call, so GameScreenTest can compose those directly and keep one reader helper, not two. Reading the whole file to take one line costs a little, but the asset lists are small. The helpers stay package-private static, matching soundPool() and idle(). I'll also add a comment above the media-info provider line in setUp, saying that the host plays media only once it is told of it, and that the 600000 duration covers the game's tick-tock loop for a whole game. Each subclass then drops its now-unused imports. No new test is needed. The existing assertions should pass unchanged, and that is the check.